The video-to-MP3 converter always reports "Progress: Completed" when the conversion ends, even if the conversion threw an error. A user thinks it worked and goes looking for an audio file that does not exist. Also, a video path whose file name has no extension makes working out the output name crash. A failed conversion should say it failed, and an extensionless file should simply get ".mp3" appended.

Right now the worker thread calls convar.convert inside a try with an empty catch, then sets flag either way. The UI runnable sees flag and writes "Progress: Completed" whether convert returned or threw, and the comment there even says so. I'll add a failed boolean that the catch sets before flag is raised. The runnable then picks between "Progress: failed" and "Progress: Completed". Both fields are plain, not volatile, like flag already is. failed is written before flag, so it is probably fine in practice, but I'm keeping to the existing pattern rather than reworking the threading. failed never goes back to false, so if the activity can start a second conversion, the reset path still needs a look.

getAudioFile cuts at lastIndexOf("."). With no dot at all, that index is -1 and substring throws. A dot inside a directory name, as in "/sdcard/my.dir/clip", would also cut into the directory. The fix is to compare the dot position with lastIndexOf("/"): if the dot is not after the last slash, keep the whole path and append ".mp3". Tests should pin down that "/sdcard/clip.mp4" becomes "/sdcard/clip.mp3", that "/sdcard/clip" becomes "/sdcard/clip.mp3", and that "/sdcard/a.b/clip" becomes "/sdcard/a.b/clip.mp3". A test should also show that a throwing convert ends with the failed label.